The CRM search screens (product search and enterprise search) drive their loading, empty, content and error states through calls that do not match the shared base view model and fragment API used elsewhere. The fragments' lifecycle hooks and the view-model entry points have the same mismatch. These screens need to use the common base API so they stay consistent with the rest of the app, with no change to when each state appears.

Right now `searchPayOnProducts` and `searchPriceSkus` call `loading()` when `isResetNum` is true. They switch state through a `tips()` builder chain: `showEmpty().call()`, `showNormal().call()` and, in the failure callback, `showError().call()` after `hideLoading()` and a toast. The base class probably offers direct helpers for these states instead. I plan to use those helpers in place of the builder chain. I could add a `tips()` shim to the base, but that would keep two names for the same thing. The rest of the work is mechanical. The branching has to stay exactly as it is. For pay-on products, an empty list shows the empty view on any page and `spuItems` is not posted. For price SKUs, only an empty first page (`pageNum == 1`) shows the empty view, and an empty later page still goes to `products`, which is posted before the content view is shown. A failure still shows the toast and the error state.

The same switch is needed in the enterprise search view model, which uses the same loading and empty/normal calls. The fragments need their hook names changed to `initView` and `initParam`. The product fragment must call `searchByMode` in place of `fetch` for search, refresh and load-more. The enterprise fragment moves to property access and the renamed group-search methods, and the search event constructor arguments are renamed. Tests should check these behaviours. Loading appears only when `isResetNum` is true. An empty first page gives the empty view. An empty later page of price SKUs is still emitted. Pay-on products never emit an empty list. A failure gives both the toast and the error state.